The formula resolver is out of step with the query-building layer it depends on. That layer's condition, comparison-operator, subquery and builder types have been reworked, and the registry's timestamp setting and date parsing have changed shape with them. The resolver still uses the old forms, so it no longer lines up with the rest of the project. Bring it into line so that it keeps its current behaviour. Filtered statements and column-restricted statements must still become vendor queries, subqueries must pass through unchanged, and timestamp literals must still be normalised when the registry asks for it.

Right now the resolver casts whatever `resolveNode` returns to `Condition`. It obtains a `DialectFactory` from `PreparedQuery.newBuilder()`, sets the statement, the condition and, on the second path, the `ColumnFilterList`, then wraps the built result in `QueryHandle.of`. When it handles a comparison, it reads the operator as a `ComparisonOperator` and treats a left side that is a `QueryExpression` as a subquery to return as-is. For type 93 values it checks `registry.isTimestampFormatEnabled()` and calls `DateTimeValue.parse(newValue, true)`. All of these are the old vocabulary of the query layer. Since that layer is being reworked alongside this file, every one of these references has to move together or the resolver stops fitting.

I am rewriting the references in place and not keeping shims that map old names to new ones. The other files move to the new vocabulary at the same time, so a bridge would only keep two names for the same concept alive. The builder will come from `DialectFactory` itself, which also removes the odd pattern of taking a `DialectFactory` from a differently named class.

The null handling stays as it is. A null from `resolveNode` still means "no condition change". On the update path a query is still built when either the condition or the columns are non-null, and columns are only set when present. I need to confirm that `resolveNode` now returns the new handler type in every branch. Otherwise the cast fails at runtime instead of at compile time. The subquery check is the riskiest spot. If the parser produces the new subquery type but I test for the wrong class, subqueries fall through to the literal-rebuilding code and get mangled. For timestamps, the single-argument `parse` has to keep the behaviour the old `true` flag gave. That meaning is unclear from here, so I still need to look at the new parse method. A `SqlException` is still swallowed, leaving the value untouched.

Tests should cover several cases. A filtered statement and an update with only changed columns should each yield a query. A null expression should yield null. A comparison whose left side is a subquery should come back as the same object. A type 93 value should be reformatted only when the registry flag is on and left alone for unparseable input.